The weather feed gets corrupted as it loads. Every time the buzz words load, the featured content feed starts over. New pages report the wrong positions to the list adapter, and the mediated ad card is reported as a changed item instead of a new one. The result is duplicated content and list updates that are out of step or can crash. The feed should start once, and every insertion should be reported at its true position.

Right now loadFeaturedContent() runs at the end of loadBuzzWords(), and the comment there says it runs on every call. Each buzz-word reload therefore calls fcm.startFeed again and appends featured items a second time. I want the featured feed started once, from the constructor path right after loadBuzzWords(). The alternative is a guard flag inside loadBuzzWords, but that adds state for no reason. loadBuzzWords is probably also reached from the TrendingKeywordsManager callback, and I should confirm that before I move the call.

The position math is also off. Both onMoreLoaded handlers capture start as items.size() + 1 before addAll. The first inserted element actually sits at items.size(), so the reported range is shifted by one. In the pagination handler, addMediatedAdUnit() also runs before the range notification. That means the ad insertion is reported while the adapter has not yet been told about the content range. It should run after the range notification. addMediatedAdUnit adds a brand-new element, so it should call notifyAdapterOfNewItem rather than notifyAdapterOfChange. That method has to exist on the callback interface and be implemented by its users, which is probably part of the other files that change. The empty-page guard in the pagination handler still means an empty page adds neither items nor an ad. A test should confirm that reloading buzz words does not restart the feed, that range start and count match the appended items, and that the ad is reported as an insertion at the last index after the range.